The view binding classes are full of dead statements that clutter every method and hide what the code actually does. Many methods begin by assigning `2 % 2` to a local that is never read. Many also compute a `count % 2` (or similar) into a local that nothing reads. These add noise to inflate, bind, getRoot and the string decoding helper, and they draw compiler and lint warnings about unused variables. I want these meaningless statements gone so the binding classes read cleanly. Behaviour must stay exactly the same: the same views inflated and bound, the same counter updates, the same decoded strings.

Right now nearly every method in FragmentAddSecondaryCardInformationBinding starts with `int unused = 2 % 2;`. That is a constant expression whose result goes into a local nobody reads. Scattered through inflate, bind and decodeChars are also statements like `int parity = count % 2;`, `int nextParity = nextCount % 2;` and `int resultParity = resultCount % 2;`. Each stores a remainder that is never used afterward. None of them feed a branch, a return or a field, so they do nothing observable and only make the real flow harder to follow.

I want to separate these dead locals from parity checks that actually matter. In getRoot the code tests `count % 2 == 0`, and in getRootLayout it tests `count % 2 != 0`. Those checks decide control flow, so they stay. Likewise the `primaryCounter`, `secondaryCounter`, `decodeCounterIn` and `decodeCounterOut` updates are writes to static fields. Removing them could change state that other code reads, so I leave every one in place. I only drop a statement when it declares a local and that local has no later reads. This is narrower than stripping all the counter arithmetic, and it stays strictly behaviour-preserving.

One edge case is name shadowing and scope. In decodeChars several blocks each declare their own `count` and `parity`. Removing `parity` is fine because the block's `count` is still used for the field update. In the two-argument inflate, the `attachToParent` block keeps `count` and `nextCount` because they feed `primaryCounter`, and `parent.addView(root)` remains in the same order. In the one-argument inflate the `nextCount` computation after the call to `inflate(inflater, null, false)` also stays. None of the removed expressions can throw: `% 2` on an int literal or local is total, so no exception path changes either.

The same pattern appears in other binding classes touched alongside this one. FragmentPaySchedulePaymentBinding uses `seed` plus `*Parity` locals. FragmentProfileBinding and DialogRaastBannerBinding have the same shape, the latter with `int i = 2 % 2;`. I want them handled consistently with the same rule: remove the constant-remainder local and any parity local that is never read, and keep parity expressions that are used inline. FragmentProfileBinding's `inflate(inflater, null, step % 2 == 0)` is an example of the kind that stays. In FragmentProfileBinding, getRoot still declares a `parity` local and bind a `startParity`. I should check whether those are read before treating them as dead. Other binding files that are not in front of me probably share the pattern and still need a look.

I also need to be careful in decodeChars not to touch the decoding loop itself. The `state` fields, `tempResult`, and the rotation and reverse handling all stay as they are. Only the leading `unused` local and the parity locals inside the rotation, reverse and final result blocks go. I won't attempt to read or simplify the encoded data.

For tests, the meaningful guarantee is equivalence. Binding a known layout should still find `component_continue`, `first_name` and the other views, and should still throw with the same missing-id message when one is absent. `inflate` with `attachToParent` true should still add the root to the parent. decodeChars should return identical strings for the same inputs before and after. If practical, a check that the counter fields end with the same values after a sequence of calls would pin down that no stateful line was removed by mistake.